The redeem task fragment is tied to the RedeemTaskBinding class, and the layout's generated binding for it no longer has that name. The fragment needs to compile against the binding the layout actually produces, and it still needs to hand its view model to that binding.

Right now RedeemTaskFragment inflates fragment_redeem_redeem_task and types its TemplateFragment generic as RedeemTaskBinding. In bindViewModel it returns early if either the binding or the view model is null. Otherwise it assigns through the Kotlin property syntax, binding.viewModel = viewModel. The binding class for this layout is probably now AbstractRedeemDialogBinding, so the import, the generic argument and the bindViewModel parameter type all have to follow it. The RedeemFragment and TaskFragment follow the same pattern, while SevenTaskFragment returns early only on a null binding. Those also move to explicit setViewModel or setMainViewModel calls, which suggests the new bindings expose setters and not a Kotlin-visible property.

I keep the two null guards as they are. The layout id and the getViewModel body stay unchanged. I call setViewModel explicitly to match the sibling fragments. I still need to check that AbstractRedeemDialogBinding really accepts a RedeemTaskViewModel in its setViewModel. A test should confirm that the fragment inflates fine and that the binding receives the view model only when both are present.